Three problems on the paper screens. First, re-creating the grade statistics screen (for example on rotation) while a tab is open stacks a second page in the grade container instead of showing one. Second, the exam filter dialog crashes when "重置筛选条件" is tapped before its lists have loaded. It also crashes when a saved filter index no longer fits the loaded list. Third, if a scroll load is still running when a filter is confirmed, the two results get mixed in the paper list. All three should behave correctly, and tests should keep them that way.

I'll start with the grade screen. GradeStatisticsFragment adds its result page through getFragmentManager(), so the page belongs to the activity's manager. On recreate, the activity restores that page into the container. Then init() runs add again and a second page sits beside it. The tab switches also use the activity manager. I am moving all of these transactions to getChildFragmentManager(), so the pages belong to the fragment that owns the container. The first transaction in init() becomes replace, which drops a page restored with a re-created view. Simply guarding the add with a null check would not help, because the field is fresh after recreation. In the test I hand in paper 1, open it, switch to the capability analysis tab, then recreate and settle. I assert that lv_grade_fragment_container has exactly one child and that tv_paper_score still reads "60.0".

Next, the filter dialog. ModuleTypeFragment.resetFilter() calls mListShow.clear(), but mListShow is null until the load task finishes, so an early tap throws. The fix is to return early when the list is null, since there is nothing to reset yet. The saved positions have a similar flaw. onUI indexes the bank, area and year lists with positions from preferences, and a saved index past the end throws IndexOutOfBounds. Clamping alone is not enough, because a shorter or reordered list can make an in-range index point at the wrong choice. So each saved position falls back to -1, meaning "all", when it is out of range or when the item it points at no longer carries the saved code, area id or year.

To test that timing, I need background work to wait on my command. The helper holdBackgroundWork uses ShadowPausedAsyncTask.overrideExecutor to queue tasks into a list. runHeld clears the override, runs the queued tasks in order, and settles. The test saves area index 5 under SP_KEY_1, then opens the dialog while the load is held. It checks that row 0 is the reset row and taps it before the lists exist. After releasing the work, row 1 must show "全部".

For the list race, I look at PaperListFragment. FilterInfosTask writes the shared mPaperFilterStatus in doInBackground, and onUI reads it. If a scroll task is in flight and a filter task starts, the filter task overwrites the field. The scroll's result is then handled under the wrong status. I am giving each task its own mStatus and copying it into mPaperFilterStatus only in onUI, on the main thread. Doing the copy there means each result is handled with the status of the load that produced it.

The test picks 模拟试卷 in the detail dialog, holds the work, scrolls to the end, and confirms the filter. It then runs the held tasks and steps the main looper one task at a time. After the scroll's page is posted the list should hold 12 titles. After idling, the filter's page alone should leave 6. Those counts depend on the fixture data, and I'll check them against it.

Because the grade pages now live in a child manager, any dialog shown from inside them is probably registered there too. So dialogOf needs to search recursively through each added fragment's getChildFragmentManager(). It also has to treat a null getFragments() as empty, because the support manager can return null before anything is added.